Asking the painter for image id -1 currently fails with an out-of-range array access. Some callers use -1 to mean "no image". The painter should accept -1 and quietly give back an empty placeholder, the same one it already uses when an image file is missing.

Right now getImage(int id) indexes images[id] straight away, so an id of -1 throws an array index exception. Other code probably uses -1 as a "nothing here" marker, and I need to check those callers. The code already has a fallback for a missing file: in the IOException branch it lazily creates a 1×1 image, stores it in the static missing, and caches it under the failing id. I'd rather reuse that one placeholder than make a second. So I move the lazy creation into a small private helper, blank(), and call it from both the missing-file path and a new early return for negative ids.

The guard is id < 0. That covers any negative value, not only -1. Negative ids are never written into images. Ids at or past the end of images still throw, and I leave that as it is. I update the doc comment to say -1 means no image. A test should check three things: getImage(-1) returns a 1×1 image without throwing, repeated calls return the same instance, and that instance is the same object as the placeholder cached for a missing file.